The home-screen widget test that taps a row to check an item does not behave like a real launcher. It reads the row's fill-in intent straight off a view tag, as though the tag held an Intent, and it skips marking the row as a collection child before applying it. Rows built with the current click handling keep a response object under that tag, so the tap breaks. The test should simulate a launcher tapping a list row faithfully, so that checking "Milk" from the widget is really verified.

Today tapRow takes an already inflated row View. It looks up the internal fillInIntent tag id by reflection, casts the tag on R.id.remoteListItem straight to Intent, and then merges it into a broadcast PendingIntent aimed at HomeScreenWidgetProvider with HOME_SCREEN_WIDGET_CLICK_ACTION. The cast assumes the platform stores a raw Intent under that tag. When the platform stores a RemoteViews.RemoteResponse there instead, the cast throws and the test fails for a reason that has nothing to do with the widget.

I want tapRow to do what a launcher does. It should take the factory and a position, fetch the RemoteViews with getViewAt, add FLAG_WIDGET_IS_COLLECTION_CHILD, and apply the views into a FrameLayout. The flag matters because the fill-in path is probably only taken for views applied as collection children, so without it the tag may not be filled in the way a real launcher sees it. After that I read the tag as a plain Object and pull the Intent out of RemoteResponse's private mFillIntent field by reflection. This is brittle against framework internals, but the test already relies on a com.android.internal id, and no public getter exposes the fill-in intent. I keep the assertNotNull so a missing fill-in still fails clearly rather than with a null dereference.

The caller changes from tapRow(row(rows, 0)) to tapRow(rows, 0). Since tapRow reads mFillIntent by reflection, I need a java.lang.reflect.Field import. The test should still pin down that tapping row 0 checks "Milk" and leaves "Bread" unchecked.